The paginated message list has three problems. Every message item opens whichever item was added last. Loading a later page with no groups replaces the list already shown with the empty view. A failed request still moves the page counter forward, so retrying skips a page. Each item should open its own message, loaded messages should stay visible, and a failed page should be requested again.

Inside the loop that inflates each message into messageItemLayout, the click listener is set on messageItemLayout itself. Each pass overwrites the previous listener, so only the last item's data is ever used, and the whole container becomes one click target. I'll put the listener on inflate1, the inflated item view. Its anonymous class then captures that iteration's values and each row opens its own message.

When the group list is empty or missing, the else branch hides messageScrollView and shows emptyLayout without checking whether earlier pages filled messageList. On a later page that hides real content. I'll show the empty state only when messageList.isEmpty(). In the failure branch, which only shows the toast now, pageNo has probably already been incremented before the request. I'll step it back, but only when it is above 1, so the first page never drops to zero. Tests should check that each item opens its own data, that an empty later page keeps the list, and that a failed page 2 leaves pageNo at 1.